When a signed user chooses 刷卡支付, the payment plug-in asks the UMS host for the merchant's terminal, and the host refuses with "该终端未开通此交易". Nothing is ever booked. The host should recognise the merchant's terminal and book the order for the correct amount in whole fen, so card payment can move forward. The test should cover this. The card-swipe page itself does not exist yet.

Today the payments test drives 刷卡支付, waits for the "支付失败" dialog, and asserts the refusal message "该终端未开通此交易". That only shows the host turned the terminal away. Once the stub host knows the terminal, the order gets booked, so the test should check the booked record itself. The failure dialog still appears, probably because the card-swipe page is not built. I'll read UmsHost.ORDERS and assert on three things: the amount is "orderAmt":"200000" for 2000.00元, the state is "orderState":"0", and the record contains the pay_order_id taken from the top activity's intent.

The amount needs a fix too. UPosPayActivity.formatAmount multiplies by 100 and keeps the input's scale, so "2000.00" turns into "200000.00", and the host probably will not accept that as fen. Calling toBigInteger gives whole fen. Fractional fen get dropped rather than rounded, which is acceptable for input with at most two decimals. The javadoc has to be updated to match. The stub host's terminal and merchant setup also needs a look so the terminal is recognised.